Listing or iterating Calculation records with a requested lock mode does not work properly. The lock is attached to an alias named "this", which the query probably never declares. Locked queries should apply the caller's lock mode to the Calculation rows. Modifier, EstimatorPoint and EstimatorRunValue need the same fix.

Both query helpers build an HQL string in a StringBuilder, optionally add an "Order By" clause, create a Query from the session, and call setLockMode("this", lockMode). One returns query.list() as a Calculation array and the other returns query.iterate(). Hibernate's setLockMode takes a query alias. "this" looks like the old implicit alias, and the current Hibernate version probably no longer recognises it, so the lock is rejected or silently ignored. I'll pass the entity's alias, "Calculation", in both helpers. I still need to check the part of the method that builds the string to make sure the From clause really declares that alias. Otherwise I'd be swapping one unmatched alias for another.

Modifier, EstimatorPoint and EstimatorRunValue use the same pattern, so each gets its own entity name as the alias. The cases to watch are a caller-supplied orderBy or condition that refers to a different alias. A test should run both the list and iterate paths with a non-default lock mode and confirm the query executes and returns the expected rows.